The expandable-list adapters ParentAdapter, ChildAdapter and ContactGroupAdapter each carry the same four boilerplate methods: position-based ids, no stable ids, and clickable children. The plain list adapters also each repeat the same list-backed count, item and id code. This duplication should go, and the behaviour must stay exactly the same.

ParentAdapter extends BaseExpandableListAdapter directly. It overrides getGroupId to return the group position, getChildId to return the child position, hasStableIds to return false, and isChildSelectable to return true. ChildAdapter and ContactGroupAdapter contain the same four methods with the same bodies. I plan to move them into one package-private abstract base, TreeAdapter, which extends BaseExpandableListAdapter. The three adapters will extend that base and keep only what really differs: getGroup, getChild, the counts, and the views. Package-private is enough, because all three adapters live in com.dortatia.ren.adapter.

I am leaving the data out of the shared base. Each tree adapter holds a different structure: mParents, mChilds, and a map that is keyed through mParentOrder. A generic holder would not fit all three. The list adapters are different, because they all wrap a single List<T>. For those, a public DataAdapter<T> makes sense. It has to be public because HorizontalListViewAdapter imports it from another package.

ParentAdapter will no longer use the BaseExpandableListAdapter import, so I can delete it. Nothing observable changes. A test should check that ids still equal positions, that hasStableIds is still false, and that child taps still reach the click listener.